There is no way to draw a group of shapes and text offscreen and then put the result on the current target in one step. Today every draw goes straight to the screen or to the sprite's buffer. Because of that, effects such as fading a whole group with one alpha, or blending overlapping parts as a single image, come out wrong where the parts overlap. I want to send drawing into numbered offscreen layers the size of the view, nest them, clear them and composite them back with the current color and blend. I also want to return cleanly to the previous target, and have layers freed when the batch is disposed.

Right now the batch has a single `framebuffer` field, which is null for the screen, and `bindFramebuffer` binds whatever it holds before `flushPending` runs. The only place that field changes is the offscreen buffer used by a `BufferedSprite`, and `dispose` releases just that one. Nothing lets a caller redirect drawing somewhere temporary and then come back. So group effects have to be faked per primitive, and that breaks wherever the primitives overlap.

I'll keep layers by index and create each one on first use: a `GL20Texture` the size of the view with a `FrameBuffer` drawing into it. Making a fresh framebuffer on every push would be simpler, but layers are likely pushed every frame, and allocating GL objects that often is wasteful. Indexed slots let callers reuse the same layer from frame to frame. The slot arrays grow with `Arrays.copyOf` only when someone asks for a higher index. If a view resize leaves an existing layer at the wrong size, I flush first, because queued geometry may still target it. Then I dispose it and build a new one at `viewWidth` by `viewHeight`.

Nesting is the main thing to get right. A layer may be pushed while drawing to the screen, into a sprite's buffer, or into another layer. So each push records both the layer index and the framebuffer that was current before it, on two parallel stacks that start at 4 entries and double when full. Pop simply rebinds the saved target. All switching goes through one helper, `bindTarget`. It flushes the batch so nothing drawn for the old target lands in the new one, sets `framebuffer`, binds the GL id (falling back to `FrameBuffer.defaultId` for null), and updates `boundFramebufferOwner` and `framebufferBound`. That way the existing `bindFramebuffer` path agrees with what is actually bound.

Clearing flushes and then clears color to transparent black in whatever is bound, which is the top layer. Compositing looks up the top layer's texture, binds the target it was pushed from, and draws one quad covering clip space from -1 to 1, sampling the full `viewWidth` by `viewHeight` region with the current `colorBits`. Then it rebinds the layer so drawing can continue. Both source and destination are GL framebuffers, so clip-space (-1,-1) matches texel row 0 and no vertical flip is needed. This is the part I most want to confirm on a flipped frame. The current color and blend stay in effect, so a caller can set an alpha before compositing and have the whole group fade as one.

Other pieces need to follow. `Canvas2` has to declare the four layer operations so they can be overridden here. `BufferedSprite` has to forward them to its batch, so a sprite can draw through layers too. `dispose` must free every layer's framebuffer and texture and reset both arrays to empty, or a later push would find disposed objects. Alongside this, `BaseCanvas` gets an alignment value with a save/restore stack that `reset` clears, and `BufferedSprite` forwards those calls as well.

A test should push a layer, draw, composite at partial alpha, pop, and check that the pixels match one blended image rather than overlapping per-shape blends. It should also check that pop restores the exact previous target, both for the screen and inside a sprite. Nested pushes past four levels should work, and clear should leave the layer transparent. Changing the view size between frames should give a layer of the new size, and after `dispose` the layer arrays should be empty and pushing again should work.